Empty-state screens built on the shared state fragment show nothing useful when their state view is a richer empty view rather than a plain TextView. The text is never set and no empty state is shown. Empty lists, such as a day's rank with no entries, should display the given empty message.

Today showEmpty(String text) in BaseStateFragment only handles a stateView that is a TextView. It sets the text and then calls setStateVisible(true). Some screens, probably the rank pages, now use a composite EmptyView as their state view. That view is not a TextView, so the message is silently dropped and the view may not switch into its empty-data mode. I'll add an EmptyView branch ahead of the TextView check. It calls setEmptyText(text) and then showEmptyData(), so the view shows the empty message itself and sets up its other children. The plain-TextView path stays as a fallback for fragments that still use one, and setStateVisible(true) runs for both.

I'm checking the EmptyView type first. If EmptyView ever extends TextView, the order matters. A test should load an empty list, such as the rich rank's today page. It should assert that the empty view is visible, that its first child reads the data-empty tips string, and that its second child is GONE.